The order-filter click handler in MyOrderListActivity names its parameters arg0 through arg3. That makes it hard to tell which value is the selected row index. Rename them to describe what they hold so the filter logic reads clearly. Behaviour must not change.

The anonymous AdapterView.OnItemClickListener on myListView receives the clicked row as arg2. It stores that in num, shows mGroupNames[arg2] in myorder_tv and dismisses dlg. It then branches on arg2 to load dangqian: index 0 uses ticket.getAll(), 1 uses getDaifukuan(), 2 uses getQuxiao(), and anything else falls through to getPaysucce(). The generic names hide that the whole branch is keyed on the list position, which is the only hard part of the method.

I'm renaming the parameters to parent, view, position and id, the conventional names for this callback, and using position wherever arg2 appeared. I'm not restructuring the if/else chain into a switch or a lookup, because that would go beyond a readability fix. Nothing outside the anonymous class can see these parameter names, so no other code has to change. Every use of arg2 must be renamed, or the build breaks. A test only needs to confirm that each position still picks the same getter and label, including the final fallback branch.